The listing detail screen needs to mark and unmark its listing as a favorite by handing a block to the repository's dispatcher. Unmarking is internal to the favorites code, so it cannot do this. It needs one ready block for each action.

Today unMarkFavorite is an internal suspend extension on FavoritesRepository. Inside withContext it turns the ListingInfo into a favorite DBO and calls removeFavorite. markAsFavorite is the public counterpart and calls saveFavorite. The listing detail wants a block of type suspend (CoroutineScope) -> Unit that it can launch. Unmarking is internal, so it is probably out of reach from the detail code. I could make unMarkFavorite public, or have the detail screen write inline lambdas. Instead I'll add small classes that implement the suspend function type: UnmarkFavoriteCoroutine here and MarkAsFavoriteCoroutine beside markAsFavorite. Each holds the repository and listing and delegates. This keeps unMarkFavorite internal and gives each action a typed value that can be passed around.

The scope argument is ignored. That is fine, because the extension already switches context itself.

The listing detail call sites probably still need updating to use these blocks. A test should pin down that invoking each block reaches the matching repository call: removeFavorite for unmark and saveFavorite for mark, with the DBO built from the given listing.